The online match session can't subscribe to live values in the Realtime Database. The shared helper that should attach a listener to a database reference and forward each snapshot to a Kotlin callback is commented out in Utils. It is written against query and listener types that no longer line up with the rest of the code. Matchmaking also needs a random queue node chosen from an inclusive range, and there is no shared way to get one. I want the helper working against the real Firebase reference and snapshot types, plus that inclusive random pick, so the session can compile and listen.

Today `createFlow` sits entirely behind "not yet built" comments. The commented body takes a query object of an unclear type `v8.e_2` and a listener of type `yd.l_2`. It null-checks both and wraps the listener in a `CallbackListener`. It then builds a registration by hand: it pulls a path (`query.b`) and params (`query.c`) off the query, forms an `f9.k_2` spec from them, and hands a new `a1_2` built from the repo, the callback and the spec to `query.a(...)`. It also has a sequence of step, base and offset branches that leads to a final non-null assertion on the callback. None of those helper types resolve, so the method can't be enabled as it stands.

The companion change makes `CallbackListener` implement Firebase's `ValueEventListener`. `onDataChange` forwards the `DataSnapshot` to the wrapped lambda, and `onCancelled` does nothing. The match session now aliases `DatabaseReference` and `DataSnapshot` directly. Given that, I take a `DatabaseReference` and a `Function1<DataSnapshot, Unit>` and register with `query.addValueEventListener(callbackListener)`. Rebuilding the spec and repo plumbing would recreate what the public API already does.

I keep the rest of the method's structure: the guard values, the parse branches and the trailing `checkNotNull`. I swap only the helpers, using `AppHelpers.nextRandomPositive()` and `AppHelpers.decodeString(...)`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I leave the encoded message strings exactly as they are. One real problem in the commented body is that every string fed to `Integer.parseInt` is empty, which would throw `NumberFormatException` on the first call. Those literals become "0". Then `parsed` is 0, the else branch registers the listener and sets `step` to 4, `checkedCallback` gets the callback, and the second `parseInt(text)` also sees "0". The method returns the registered listener, so the caller can later remove it from the reference.

The session also needs to pick a queue node at random, so I'm adding `randomInt(from, to)`, which returns `from + new Random().nextInt(to - from + 1)`, inclusive at both ends. Edge cases: when `from == to` it returns `from`. If `to < from`, the bound isn't positive and `nextInt` throws. A very wide span could overflow `to - from + 1`, though the queue-node ranges are probably small. A fresh `Random` per call is fine for this use.

Other work: `Utils` now imports `CallbackListener`, `DataSnapshot` and `DatabaseReference`. I still need to confirm that `java.util.Random` and `AppHelpers` are reachable from this file, either already imported or in the same package. The match session's imports are being rewired to the Firebase and app types alongside this. Any remaining callers of `createFlow` need a look to check they pass a `DatabaseReference` and a snapshot lambda.

Tests should check these things:
- `createFlow` calls `addValueEventListener` exactly once on a mocked reference and returns that same `CallbackListener`.
- Delivering `onDataChange` invokes the lambda with the snapshot, and `onCancelled` leaves it untouched.
- A null reference or null listener fails the parameter checks.
- `randomInt` stays within `[from, to]` over many draws, reaches both ends, and returns `from` when the bounds are equal.